Open-door types are compared against bare integers all over the key module: 1 for dynamic password, 2 for account, 3 for Bluetooth, 4 for ID card, 5 for door card, 6 for fingerprint. The meaning survives only in scattered Chinese comments, so the code is hard to read and a typo or changed code could slip through unnoticed. Each type should have one named, shared definition, and all these checks should use it.

In KeyPresenter, the dynamic-password branch checks `typeBean.getOpenType() == 1` together with `isHava()` before it fetches the server timestamp. The Bluetooth permission branch checks `getOpenType() == 3`. Only the comments next to them say what the numbers mean. The same literals show up in KeyFragment, KeyDoorTypeAdapter's switch, UserManageListPopupUtil, DoorManageActivity's `provideRecordsBean(2)` and `(4)` calls, and the door-card rebind in DoorICCardManageActivity. I am putting named int constants for each open type on the module's `Constants` class and importing it wherever these checks happen. I could have added an enum, but `getOpenType()` returns a plain int from the service-layer `OpenDoorTypeBean`, and the adapter switches on it. Compile-time int constants work as `case` labels and leave every comparison unchanged. An enum would need conversions at each call site.

This is meant as a pure rename. The value behind each constant must match the literal it replaces, and the comparisons and `isHava`/`isNotHava` checks around them stay exactly as they are. Status codes such as `getStatus() == 3` are a different concept and stay as they are. Since behaviour should not change, the useful test is a unit test that pins each constant to its wire value (1, 2, 3, 4, 5, 6), so a later edit cannot quietly shift them.